The download manager's accessors have numbered names: getDownloadInfoListCount1/2/3 and getDownloadInfo1/2/3. Nothing says which list each number means. The field comments make it worse: they call the two lists "not installed" and "installed", but the lists are actually split by whether the download finished. Tests and callers that wait for a finished download have to know that "2" means "downloaded, waiting to install". I want the manager's API named after what each list holds, with every caller and test reading in those terms. Behaviour must stay exactly the same.

In `setlist`, `DownloadManager` walks its `download` list and splits the entries by state. Anything whose state is `HttpHandler.State.SUCCESS` goes into `downloadInfoList2`; everything else goes into `downloadInfoList1`. The counts and getters just mirror those two lists by number. `getDownloadInfo3(appid)` looks in list 1 first and then in list 2. In this test class, every scenario waits on `getDownloadInfoListCount2() == 1` and then pulls the entry with `getDownloadInfo2(0)` to check its state or file path. After the install broadcast, one test asserts that count is back to 0.

The trouble is purely in naming, and the comments beside the fields say "未安装" and "已安装". That is not what the split tests. List 2 holds downloads that have finished, and it is also where `InstallationReceiver` removes an entry once its package turns up installed. So "installed" describes the opposite of what it holds. A reader of these tests has to decode "2" every time. I'll rename the fields to `downloadingList` and `downloadedList` and fix the comments to "下载中" and "已下载，待安装". The accessors become:
- `getDownloadingCount`, `getDownloadedCount` and `getDownloadCount` for the counts;
- `getDownloading(int)` and `getDownloaded(int)` for index lookups;
- the appid overloads `getDownloading(String)` and `getDownloaded(String)`;
- `getDownloadInfo(String)` for the combined lookup.

One option the code invites is to keep the numbered methods as deprecated aliases next to the new ones. I'd rather not. The methods live inside the app's own code, and the callers I'm touching all move together. Two names for the same thing would just keep the confusion going. Another option is to fix only the comments. But the call sites would still say "2", and the call sites are what people read.

Because the overloads keep their shapes (int index versus String appid), `getDownloading(int)` and `getDownloading(String)` stay distinct just as before. The combined lookup keeps its order: in-progress first, then finished. Every caller has to move in the same step, or the build breaks:
- this test class;
- `DevelopedAppsTest`, which also uses the in-progress count, the in-progress getter and the combined lookup;
- `InstallationReceiver`'s loop, where the comment about re-reading the count on each pass stays valid;
- `Dowload_List_Adapter2`.

Anything else still calling the numbered names, probably the in-progress list adapter, `Download_Activity` and the download service, needs a look too.

No test needs new assertions, since behaviour is unchanged. The existing ones should keep pinning down the same facts under the new names:
- a finished download shows up as exactly one downloaded entry in state SUCCESS, with the expected bytes on disk;
- the downloaded list's entry is what the resume scenarios rewrite;
- after the install broadcast the downloaded count drops to 0 and the file goes away.

If those all still pass, the rename hasn't shifted any entry between the two lists.